The player mini-bar fragment no longer fits the reworked player callback contract. The shared listener interface now uses different names and signatures for position, queue-item and whole-queue updates, and it no longer has a queue-index notification. The artwork loader's album call has also changed shape. As a result, the mini-bar fails to build, or quietly stops getting progress updates. It should again show the current song, artwork, play state and a progress bar that starts at zero. Tapping, play/pause, next and previous should keep working, and the view should stay in step with the rest of the player screens.

Right now `PlayerMinibarFragment` implements `PlayerCallback` with overrides named `onProgressChanged`, `onQueueIndexChanged`, `onQueueItemMoved(item, from, to)` and `onQueueReplaced(MutableList, index)`. The reworked interface instead declares `onPositionChanged`, `onQueueItemChanged(queueItem, previousIndex, newIndex)` and `onQueueChanged(List, index)`, each with an empty default body. It has no queue-index method at all. Every one of these `override` modifiers therefore points at nothing. The interface also routes `onSeekChanged` to `onPositionChanged` by default, so progress only reaches the bar if the method carries the new name.

I'm renaming the progress handler to `onPositionChanged` and keeping its body. The two queue handlers become overrides of the new names with `List` instead of `MutableList`, and they stay empty because the mini-bar doesn't show the queue. I considered deleting them now that the interface supplies defaults. I'm keeping them as explicit no-ops so the "not used in minibar" intent stays visible. `onQueueIndexChanged` loses its `override` but stays as a plain function, since other callers may still reach it by name; that needs a look before it's removed. The initial reset after binding must call `onPositionChanged` with `INITIAL_POSITION`, so the bar still clears to zero of zero until the service reports real progress.

The album art call moves from `loadAlbum(..., showPlaceholder = false)` to `ArtworkLoader.showAlbumArt(album, image, false, false)`. I need to check that the second boolean doesn't bring back a placeholder the mini-bar deliberately avoided. The inline lambdas for the root, play toggle, next and prev become fragment-bound listener objects carrying an index: `SettingsClickListener` for the root and next, and `ActionClickListener` for the play toggle and prev. It's unclear from the names alone which index maps to which action. Before relying on them, I have to confirm that they still open the full player, toggle, skip forward and skip back. `seekThrottle` loses `private`, probably because the repeat-tab listeners or these click objects, which are handed the fragment, need to reach it.

The edge cases are mostly about the binding being absent. Every callback already goes through `binding?.let`, so updates that arrive before inflation or after teardown are ignored. The play state still falls back to paused when `getMusicService()` returns null. The repeat listeners and their 500 ms interval on next and prev are untouched.

A test should drive the fragment through `onSeekChanged` and check that the progress views update, which proves the default delegation reaches the renamed method. It should check that a freshly bound bar shows zero progress and the paused icon when no service is found. It should also check that each of the four click targets triggers the expected service call or navigation, so the index-based listeners are pinned to the old behaviour.